Creating a cloud user in CloudControlClient still gets the SDK build time from the HTTP/Retrofit helper. The build time is SDK metadata, and other code already reads it from the SDK info holder. createUser should use that same source so the cloud module stays aligned with the ongoing reorganisation of the base APIs.

Right now createUser calls control.userCreate and passes RetrofitHelper.getInstance().getBuildTime() as the first argument. The method comment calls this value origTs. After that it registers the handle with HandleRegistry and returns ret. Build time is SDK metadata, not a networking concern. The control base service already imports SdkInfo from the same package, so SdkInfo is probably the intended home for getBuildTime. Keeping the call on RetrofitHelper leaves the cloud module tied to a helper that may lose the method as the base API moves around.

The fix is to import SdkInfo in place of RetrofitHelper and call SdkInfo.getInstance().getBuildTime(). I still need to confirm that this returns the same value and type that userCreate expects. Registration order and the return value stay as they are. Other files are being moved to renamed managers at the same time, so the whole build has to compile. A test should check that createUser passes the SdkInfo build time to userCreate, still returns its result unchanged, and still registers the handle.